The settings test suite does not cover two flows. The first is editing the ID-card verification timeout through the built-in editor, reached from the verify-parameters screen. That editor should refuse an empty or non-numeric value, show the "seconds" error under the field and keep the stored timeout unchanged. It should accept a value like 12.5 and store it as a number. The second is the parameter settings screen, whose rows should open the biometric, sound and display screens, where a display timeout that is set gets saved. Without tests, changes to routing or validation can break these silently.

The existing tests exercise the verification mode screen, device management and several other settings screens through RoutedAppTest helpers like open and click. The device management test already checks that an ArrowRowView value, lock_delay at "8.5", survives rebuilding the activity. Nothing yet covers the verify parameters screen or the built-in text editor it launches for numeric fields, and nothing covers the parameter hub screen. The editor's validation only matters if it actually blocks bad input before anything is written, so that is the behaviour I most want to pin down.

To get to the verify parameters screen I go the way a user does. I open SettingsVerificationModeActivity through its route, idle the looper so the toolbar menu is inflated, and trigger action_settings. Building SettingsVerifyParametersActivity from the intent the mode screen starts confirms the menu wiring too. Clicking the root of the idcard_verification_timeout row should start an activity for result. I resolve that intent through the package manager and assert it lands on BuiltInEditorActivity, not a class name I hard-code into the intent. That way the test also checks that the routing and manifest entry resolve.

In the editor I type "" and then "abc" into the editor field and trigger action_done each time. I expect performIdentifierAction to return false. I also expect the TextInputLayout input_layout to show settings_error_seconds. I pass the text as the assertion message so a failure shows which input broke. After both attempts the editor must not be finishing, and the stored pref_key_idcard_verification_timeout must still read back as the 20.0f default. That pins "refused" to mean no result, no write and no close. Then "12.5" should be accepted. Robolectric does not deliver results between activities on its own, so I hand the editor's result code and result intent back to the verify activity with receiveResult. After idling, the stored float should be 12.5 within a small tolerance. Reading it with getProperty and a float default is what shows it was stored as a number, not as a string.

For the parameter hub I open SettingsParameterActivity by route and loop over the biometric, sound and display rows. I pair each one with its expected screen class and resolve each started intent the same way. SettingsSoundActivity lives in the package under test, so it needs no import. I keep the last intent, the display one, and build SettingsDisplayParametersActivity from it. Setting display_result_timeout to "2.5" through the ArrowRowView should persist pref_key_display_authenticate_result_timeout as 2.5. This mirrors the lock_delay check, which seems to rely on setValue writing straight through.

The imports need TextInputLayout from the support design library, BuiltInEditorActivity, the new parameter activities and ShadowActivity for IntentForResult. Nothing in production code should need to change for these tests. If the editor currently accepts empty input or stores strings, these tests will show it and that has to be fixed separately.

The edge cases worth covering are the empty string and the non-numeric text, both of which must fail the same way, and a fractional value, which proves the parse handles decimals rather than only integers. I use a zero delta for the unchanged default, since nothing should touch it, and a small delta for the parsed floats.